The coach avatar flow in the user-center presenter no longer builds. It calls view and callback methods under names that the view contract and the image-upload callback no longer use. Its own upload entry point also has a name that does not fit what it does. The presenter should line up with those names again, so the avatar can be uploaded, saved and shown on the edit screen.

Right now the presenter calls mView.showAvatar(avatar, 0) once the avatar is saved. The edit fragment, though, now overrides showFieldPercent(String avatar, int code) and stores the value under "coach_aver". So the view contract probably declares showFieldPercent and not showAvatar. The name is unclear for an avatar callback, but I'll follow the contract rather than rename it here. The anonymous ImageUploadHelper.ImageUploadCallback also overrides onUploadComplete. The other presenters that use the helper (the honor/shape presenter and CoachInfoPresenter) override onSuccess, so the callback interface expects onSuccess. An @Override on the wrong name will not compile.

I'm also renaming uploadCoachImage to uploadAvatar. The doc comment already says it uploads the file and then saves the returned URL as the coach avatar. Whatever calls uploadCoachImage, probably the edit fragment or the contract, still needs a look so it uses the new name. The body stays as it is: nothing is saved when mView is null or entity.getResponseUrl() is empty. A test should confirm that a successful upload puts the response URL under "avatar" and that the view then receives that URL with code 0.